Two names in CardSlotView say something other than what they hold, and each needs a "despite its name" comment to warn readers. The field `lastSelectedIndex` actually stores the previous frame's frame offset. The local `coinButtonTextWidth` in the coin-shop drawing is a right edge, not a width. Both names keep misleading anyone working on the card slot animation or the purchase buttons. Please give them names that match their contents and drop the warning comments, without changing behaviour. This fits the same cleanup happening in the texture and particle code.

In the per-frame update, CardSlotView compares `lastSelectedIndex` with `frameOffset`. If they differ it sets `animating`, and then it copies `frameOffset` into the field. When `animating` is set and `game_button_images` exists, the distance and release passes run. The reset path sets the field back to 0, so the first frame with a nonzero offset also triggers a recomputation. Nothing about selection is involved. The field is simply the previous frame offset, and its Javadoc has to say so against its own name.

The coin button has the same kind of problem. `coinButtonTextWidth` is computed as `coinButtonX + coinButtonWidth - (inWidth * 60 / 1000)`, which is a right-hand coordinate. Both places that use it subtract an X from it before passing the result to `drawScaledText` as the width argument. One is the "Coin Shop" label, which subtracts `coinButtonTextX`. The other is the watch-video button text, which subtracts `watchButtonVideoButtonX`. Reading `coinButtonTextWidth - coinButtonTextX` suggests a width minus a position, and that looks like a bug even though it is correct. The mismatch causes no bug today, only friction for readers. The fix is a rename to `lastFrameOffset` and `coinButtonTextRight`. The comments shrink to plain descriptions of what each value holds.

I considered keeping the names and leaving the comments, since the comments already explain things. But every reader still has to trip over the name first, and the comments have to be kept in sync with it. I also considered changing the local so it really holds a width. That would mean rewriting both call sites and would put the watch-button text in terms of the coin button's geometry, which is easy to get wrong. A rename leaves every expression the same, so the values `drawScaledText` receives cannot change. For the field, I also rejected removing the comparison in favour of some other change detector. The current logic is fine, and only its label is wrong.

`lastSelectedIndex` is a public field, so the rename can reach beyond this method. I need to update the declaration, the comparison, the assignment after it, and the reset in the initialisation block that sets it to 0 along with `cellGap`, `dragVelocity` and the other state. Other classes might read or write it too, so I still need to search the project for any outside references before renaming. The local variable is confined to the one drawing method. Both of its uses are in that method, and the second one sits after the coin button's `popMatrix`, so I must make sure that call site uses the new name as well. The comment above the update check also mentions the field by name and needs the new name.

This matches the parallel cleanup in the other classes, where `bleedEdges`/`EDGE_BLEED` become greyscale names, `pickSegment` becomes `rerollBurst`, and a local `scale` becomes `particleAlpha`. Those renames follow the same rule: the name says what the thing does, and the "despite" comment goes away. The callers in EffectManager and AnimationPlayer move with them. Keeping one consistent approach across files makes the whole cleanup easier to review.

Since no behaviour should change, a test should pin down what already happens. A change in `frameOffset` from one frame to the next sets `animating`. An unchanged offset leaves `animating` alone. After a reset, the first frame with a nonzero offset triggers recomputation. For the coin panel, the width given for "Coin Shop" should be the button's right side, minus `inWidth * 60 / 1000`, minus the text X. The watch button's width argument should be that same right edge minus `watchButtonVideoButtonX`. If the project compiles cleanly after the rename, that confirms no stale references to `lastSelectedIndex` remain.